In NotificationRepositoryImpl, confirmDelivery reads the Retrofit response through opaque members (response.a.d(), response.b, body.c(), response.a.f). This makes the delivery-confirmation logic hard to read and brittle. It should use the ordinary public response API, and its behaviour should stay the same.

Right now confirmDelivery decides success with response.a.d(). It pulls the payload from response.b, reads a ResponseBody stream via body.c(), and gets headers from response.a.f. The names are unclear, so nobody can tell at a glance which is the success check, the body, the stream or the headers, and any change in the underlying object's layout would break this code without warning. The public Retrofit calls say the same thing plainly: isSuccessful, body(), byteStream() and headers(). I switch to those and leave the conversion logic as it is. That covers the Transformer branch, the resultType dispatch on InputStream and Pair, and the Unit fallback.

The mapping has to be exact. Success decides between the transformed result and the failure path, so isSuccessful must mean what a.d() meant. The Pair case must still carry the headers turned into a map. Other repositories probably use the same pattern and need a look. A test should mock the API to return a 2xx response, where the result should be success with Unit, and a non-2xx response, where the result should follow the existing failure path.